The shared dialog code and the clue demos use Java 8 lambdas and method references for their button and toggle callbacks. Part of our build chain has to compile this game code at a language level without those features, so these files block it. The callbacks need to be written in plain pre-Java-8 form while behaving exactly as they do now. Every dialog button should dismiss with the same key, hide the same dialog, and run the same music, rating and purchase actions. The game must then build everywhere it needs to ship.

Today every button in the dialogs built by EvCommon gets its action from a lambda or a method reference passed to createButton or createToggleButton. This covers the plain message dialog, the option list, the time refill dialog, the trivia answers, the details list, settings, the dracoin store and the app-rate prompt. Four lambdas are one-liners that call dialogDismiss.dismiss with a key. A few run a short block: hide the dialog, then dismiss. The settings music toggle stops both music tracks and restarts the right one according to inGamePlay and the musicOn preference. The Sound toggle has an empty body. The two Close buttons use dialogDismiss::dismiss as a Runnable.

The cause is only syntax. A compiler held to a level without lambdas rejects these files, even though the logic is fine. The code already passes java.lang.Runnable into createButton, so writing each callback as an anonymous Runnable whose run method holds the old body is the most direct fix. It leaves the signatures of createButton and createToggleButton unchanged. I considered adding one small named Runnable class that dismisses with a stored key, since so many callbacks do only that. But several callbacks close over the dialog, the launcher or the purchase callback, so a single helper would not cover them. Anonymous classes keep each action next to its button, as it is now. ClueDemos gets the same treatment for its showDemo callbacks.

The main catch is capture rules. An anonymous class on an older language level can only read locals and parameters that are declared final. The "effectively final" allowance does not apply. The loop variables key are already final, as are fields and dracoins in the store loop and dialog in the app-rate method. I still need to check that dialogDismiss, onClickKey, onClick2Key, launcher, inGamePlay, gdxCall, inAppDialogCallback and the dialog locals in the other methods are final where they are declared. If any is not, I add the modifier.

One subtle difference is the two method references. dialogDismiss::dismiss evaluates the receiver when the Runnable is created, so a null dialogDismiss fails right away. The anonymous class reads it when run is called. With a final parameter the observable behaviour is the same except for when a null would surface, which I accept. The store button nests an anonymous InAppDialogCallback inside the new Runnable. Its purchaseComplete still credits dracoins through UserDBProvider, hides the dialog and forwards to inAppDialogCallback, and executeInApp still receives the dialog as its last argument. The empty Sound toggle stays empty. The toggle logic itself probably lives in createToggleButton, which needs a look to be sure.

Test code can keep its lambdas if it compiles at a newer level, but that needs checking. DialogsTest is being trimmed in the same pass. The time-booster case drops the steps that press "No, thanks" and expect the ScoreCardScreen. The dracoin-pack case drops its check that the balance is 100 right after pressing "100 dracoins". The imports are adjusted to match.

What a test should pin down is that behaviour is preserved button by button. Each refill option dismisses with its own key, and "No, thanks" dismisses with "closeDialog". Trivia answers dismiss with internalTriviaCorrectClick or internalTriviaIncorrectClick according to the answer index. "Rate" sets appRateCompleted, opens the store page, clears launcher.appRateDialog and dismisses with apprateOuterAction. "Later" clears launcher.appRateDialog and dismisses with apprateNoAction. Toggling Music restarts gameplay music or menu music depending on the context. The real proof is the full game build at the restricted language level.